When the user info changes several times in quick succession, the channel subscription screen can start overlapping fetches of its top info. An older, slower response may land after a newer one and overwrite the top state with stale data. Only the latest fetch should affect the state.

In ChannelSubViewModel, the init block launches a coroutine that reloads the top info whenever the user info changes. getChannelInfo() starts a fresh viewModelScope.launch on every call and keeps no reference to earlier launches. Inside, runCatching wraps store.getChannelSubTopInfo(), and a failure is silently dropped, leaving the previous top state in place. Nothing orders the completions. If two calls overlap, whichever finishes last writes the top state, and that may be the request for the outdated user.

I'll keep the launched job in a private nullable Job field, topInfoJob, and cancel it before starting a new one. A Job needs an import from kotlinx.coroutines. Cancelling is simpler than tagging each response with a generation counter and checking it, and it also stops wasted work. Cancellation arrives inside the suspending store call as a CancellationException. runCatching catches that too, so I need to check that nothing after the catch still writes state for a cancelled job. With a failure dropped silently, it probably doesn't. A test should fire two user-info changes while the first fetch is suspended, and assert that the final top state reflects only the second.